The gift-wall job test reaches the "gift" row on another user's space by calling performClick on it directly. That skips what a real user goes through: a phone-sized screen, the row having to be scrolled into view under the profile header, and a real touch. The test should open the gift wall the way a person would, so it catches cases where the row is hidden or can't be tapped.

Right now GiftWallJobTest switches the ViewPager2 on UserSpaceActivity to page 2 and waits for ll_gift to exist. Then it calls performClick on it. performClick fires the listener no matter whether the view is on screen, covered by the profile's header, or sized at all. The test also runs at Robolectric's default screen size, not the size the app is checked against. I'm pinning the class to w360dp-h640dp-xhdpi, the same qualifiers the other job tests are getting. On a screen that size a user drags the profile up before the tab's rows show, so I'll reuse WidgetsJobTest.dragUp rather than write a second drag helper. Then I'll press the row with Start.tap, which the other tests are moving to as well, instead of performClick.

One edge case: the swipe has to land on the scrolling parent and not get swallowed by the pager's horizontal paging. dragUp moves straight up through the decor's middle column, so it should be fine, but it's worth confirming. The existing assertion stays the same: the next started activity must build a GiftListActivity. That now proves the row can be reached and tapped, not just that it has a listener.